Several view models and helpers, including the account settings screen, downcast their injected `stringProvider` to `AndroidSwiftlyStringProvider` and their `appConfigurationProvider` to `AppConfigurationProviderImpl` before reading strings or configuration. Any other implementation, such as a test fake or another platform's provider, makes these screens throw `ClassCastException` when they build state. They should work with whatever implementation of those dependencies is injected, with no change to the labels, app name, platform, rebates or copyright text they show today. Then the screens can be tested and reused without the concrete Android and default classes.

In `DefaultAccountSettingsViewModel`, values come from the injected dependencies through explicit downcasts. The `otherUrlLabels` list resolves each `Strings.account_settings_other_url_N` string through `stringProvider as AndroidSwiftlyStringProvider`. State mapping reads `loyaltyConfiguration.rebatesConfiguration`, `packageConfiguration.appName` and `platformConfiguration.platform` through `appConfigurationProvider as AppConfigurationProviderImpl`. The copyright text passes `tenantConfiguration` to `settingsDisplayVersion` through the same cast. Each cast ties the view model to one concrete class, and the failure only shows up at runtime, when the list or state is built.

The cause is that the code treats the concrete types as the source of these members. Each call site I touch uses only `string(...)` or a configuration property: `loyaltyConfiguration`, `packageConfiguration`, `platformConfiguration`, `tenantConfiguration`, `authenticationConfiguration`. Where the declared dependency types already expose those members, the cast does nothing except add a way to crash. Removing it is the smallest fix. The compiler confirms each member is reachable on the declared type, and the resolved values do not change.

I considered two alternatives. Adding helper accessors on the dependencies container would only move the cast somewhere else. Keeping the casts behind a safe cast with a fallback would hide a wiring mistake behind a default value. Neither is better than simply calling through the declared type. If some member turns out to exist only on the concrete class, removing the cast at that call site will not compile until the interface declares it. I treat that as a signal to fix that spot separately, not to keep the cast.

The same cast pattern appears in other places I change alongside: the location alert message, the fulfillment location button in the in-store view model, the skip and error texts in `DefaultCodeVerificationViewModel`, and the remove-address dialog. In the code verification view model, a redundant cast of `error` to `PhoneAuthInteractor.ValidateCodeError` can go as well, because the preceding `is` checks already smart-cast it. In `AccountOnboardingNavigationRouter` I drop the cast on the `enabled` read. In this class, the first `otherUrlLabels` entry and the `cartInteractor as DefaultCartInteractor` call still carry casts, and those need their own look. Other files I am not changing this time probably have the same pattern and deserve a search.

A test should build the account settings view model with a fake string provider and a fake configuration provider that are not `AndroidSwiftlyStringProvider` or `AppConfigurationProviderImpl`. It should assert that state mapping yields the fake's app name, platform and rebates configuration, and that the other-URL labels and copyright text come from the fake. For code verification, a test with a fake provider should check the skip confirmation modal strings and the no-internet and API-error alert titles. For the location alert, a test should check that the message formats the title-cased app name on each platform branch.